Chinese number conversion repeats "亿" when both the 万亿 section and the 亿 section of a number have digits. For example, 1234500000000 comes out with two "亿" instead of "一万二千三百四十五亿". Large amounts like this should read correctly, in both lowercase and financial forms.

In ChineseNumUtils.numberToChinese, each four-digit section is written out, then a unit suffix is added. An odd section index g gets "万", and every section also gets "亿" repeated g / 2 times. The 万亿 section (g = 3) therefore always ends in "万亿". When the 亿 section below it is non-zero, that section adds its own "亿" too. So 1234500000000 becomes "一万亿二千三百四十五亿" where it should be "一万二千三百四十五亿". The shared "亿" belongs only once, at the end of the lower section.

I'll keep appending "万" for odd sections. For an odd section, I'll add the "亿" run only when the next four-digit section is "0000", because then nothing below it will carry the "亿". Even sections keep adding it as before.

The cases that need to keep working:
- 1000000000000 still reads "一万亿", because its 亿 section is zero.
- Numbers below 亿 are untouched, since there g / 2 is 0.

The test keeps the existing expectations and adds the 1234500000000 case.